The edit-profile tests no longer match the app. The test that opens the purpose editor from the home filter taps the wrong toolbar icon, and the test user is not a VIP, though some profile or filter screens probably now expect one. When these tests fail, the message does not show what is on screen. They should pass again and show the screen when they fail.

Right now `openedByTheHomeFilterThePurposeGoesToTheFilter` signs in, waits for `MainActivity`, and taps `iv_net_candle` to reach the filter. The home toolbar's filter entry is the `iv_net_search` icon; `iv_net_candle` probably opens something else, so the test never reaches `tv_purpose`. The user built in `setUp` is a plain `new User("Mia", 2, 24, null)` with no VIP status. The new home and look tests treat VIP as something that changes behaviour, for example `DialogLookChat` asking non-VIPs to upgrade. So I set `me.vipStatus = 1` in `setUp`. That keeps these tests about editing fields and not about VIP prompts. Setting it once in `setUp` is simpler than setting it in each test, and no test here is about the non-VIP path.

Failures here have been hard to read. A bare `assertEquals` on `me.intro` or `assertTrue` on `tv_right` being enabled says nothing about the screen. So I pass `device.describe()` as the assertion message, as the new LookTest and HomeTest already do. While I work out why the height editor's confirm button state differs, I also print the description with a "DBGR" tag. That print is only a debugging aid and should be removed once the cause is clear. The tests should still check that the intro saves as "爱旅行", that choosing 175cm stores 175, and that the purpose chosen from the filter returns to `MainActivity` showing "聊天".